The options store and the classes around it have one-letter names: `o`, `J`, `F()`, `B()`, `G()`. Code that reads or writes settings is hard to follow. Callers, including the tree editor's save-with-pretty-print test, should use names that say what they do, such as getting the shared options and setting a value. Behaviour must not change.

Today the options class `o` hands out its shared instance through `F()`. Values are written with `B(key, value)` and booleans are read with `A(key, default)`. The frame-size store `J` extends it and follows the same pattern. The tree editor test flips "editor.apply.pp.on.save.in.tree" on with `o.F().B(...)` before clicking Save, then restores it to false in a finally block. None of these names tell a reader this is a settings store. I am renaming to `Options`, `getInstance()`, `set`, `getBoolean` and `save`, and `J` becomes `FrameSizes`. The other option would be to add readable wrappers and keep the old names, but that leaves two spellings of the same thing.

Every caller has to follow: the test, the file chooser singleton, the reopen menu and the main frames. The test's logic stays identical, including the finally reset so the option does not leak into later tests. It still checks that the saved book is pretty-printed. Its compiling against the new names is the real check.